The city management screen binds the chosen city to its list rows through a hard-coded data-binding variable ID of 9. That number can silently point to a different variable whenever the generated binding IDs shift, which would break highlighting of the selected city. It should bind by the variable's actual name instead.

Right now CityManageFragment passes mapOf(9 to selectedCity) as the adapter's extraVariables, and a comment says 9 means selectedItem. That integer comes from the generated BR class. Those IDs are assigned by the data-binding compiler, probably based on the set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. If that happens, the adapter would set selectedCity on the wrong variable, or on one the row layout doesn't declare. The rows would then likely stop reflecting the chosen city, and nothing would flag the error at compile time.

Using BR.selectedItem ties the key to the name, and the compiler keeps it correct. That needs an import of com.gartatra.vote.BR. The comment should be reworded so it no longer mentions the number. Click handling with fl_delete stays as it is. A test should check that after choose() the row bound to the selected city shows as selected.